Callers of `DalledorImage` use different names for the same arguments: `imageUrl`, `dalledorImageSize`, `imageSize`, `placeholderIfImageUrlIsNull`. The image component's parameter names should be unified to `model`, `size` and `placeholder`, with every call site updated, so usage is consistent and easy to read.

This dapp application info item calls `DalledorImage` with `imageUrl` for the icon and `dalledorImageSize` for the size. It already passes `placeholder`, where a non-blank `iconPlaceholderSymbol` gives a `LetterPlaceholder`. Other screens name the same inputs differently. The browser search button and the chain-switched snackbar use `imageUrl` and `imageSize`. The action type title uses `placeholderIfImageUrlIsNull` and a `color` argument on `LetterPlaceholder`. Because every caller spells the arguments its own way, the component is hard to use consistently.

I will adopt `model` and `size` here and keep the blank-URL filtering (`takeUnless { it.isNullOrBlank() }`) exactly as it is, so a blank URL still falls through to the placeholder. The same rename goes to every other caller. `LetterPlaceholder`'s colour argument becomes `largeBackgroundColor`, and in the motion-layout variant a `safeClick` argument becomes `ripple`. There is no behaviour change, so compiling every caller is the main check.